When a user applies filters in a casino category, backs out of the category and then out of the casino, and later comes back, the old filters and checks are still applied. Leaving the casino should reset the category filters and the user's checks, along with the cached category state, so each new visit starts clean instead of showing a stale, filtered game list.

Today CasinoBaseViewModel.exitCasino invokes a ClearCategoriesUseCase, clears TournamentsComponentCache and CasinoCategoryComponentCache, then calls back on the root router. The applied filters survive. My guess is that the old use case does not reach the CategoryFiltersRepository the category screens read from, and that CasinoCategoryComponentCache is probably no longer the holder of the live category component. I'll take ClearFiltersUseCase from the category domain as the constructor dependency and clear CasinoCategoryDi instead. The use case must act on the same repository instance the category graph uses. So CasinoGraph should build one CategoryFiltersRepository and hand it both to CasinoCategoryGraph and to a new clearCategoriesUseCase() accessor on CasinoCoreLib. Letting each side construct its own repository would clear a copy nobody reads. Every CasinoCoreLib implementation has to gain that accessor, including the anonymous ones in the fragment tests. Where the view model gets built needs a look so it receives the new type.

The test should apply a category filter and press back until the category stack is empty. A further back must leave the casino through the app's router, so onBackPressed from the last screen now returns true rather than false. After the activity finishes, the repository's filters should be dropped. The mid-session path needs care: backing out of a category alone must keep the filters.